The encoder view model is hard to read because some names say the wrong thing. In the GIF export, the variable called `w` actually holds the frame's row count times the scale factor, which is the height, and `h` holds the width. The encoder call `init(h, w, …)` therefore looks backwards even though it probably produces correctly sized GIFs. The PNG transparency helper also uses one-letter names. I want names that match what the values really are, so the code can be reviewed and changed safely. Exported images must come out exactly the same as they do now.

In the GIF export method, the size of the first frame is read in two steps. `getFrame().length` is the outer array, so it counts rows, and that is stored in `w`. `getFrame()[0].length` counts columns, and that goes into `h`. Each is multiplied by `scaleFactor`. All three encoding branches then call `encoder.init(h, w, path, type)`. The first parameter of `GifEncoder.init` is probably the width, so the call passes the column-based value first and is likely correct. Only the names lie. The comment's 32 x 32 at scale 10 example shows why nobody notices: with square frames the two values are equal.

The tempting "fix" is to swap the arguments to `init(w, h, …)` so the call reads naturally. That would change behaviour and distort any non-square frame, so I won't do it. I'll rename the variables to what they hold: `height` comes from the row count and `width` from the column count. Each branch then calls `init(width, height, …)`. The computed values and the argument order stay exactly as they are, so the output is identical, and the names now agree with the meaning of the encoder's parameters. I still want to check the `GifEncoder.init` signature to confirm the parameter order before settling on the names.

`frameTransparent` gets the same treatment. Its parameter `c` becomes `colorList` and the local `col` becomes `transparentList`. The logic stays the same. It clones the input with `UtilTools.cloneColorList` so the caller's frame is not changed, replaces every `Color.WHITE` with `Color.TRANSPARENT`, and returns the clone. The inner loop still uses the first row's length for every row, which assumes a rectangular frame. I'm keeping that as it is, because changing it is outside a rename.

This sits alongside similar cleanups in the callers, where magic numbers such as the save-mode, pixel-grid mode and delete-dialog type values are replaced by named constants. Those constants need to exist in their owning classes with the same values. A useful test encodes a non-square frame list, say 2 rows by 3 columns at scale 10. It should assert the GIF is 30 wide and 20 tall, the same as before this cleanup. A second test should check that `frameTransparent` leaves the source array untouched.